The login enter-key listener tests raw numbers: action id 6, key action 0 and key code 66. The check is hard to read, and a wrong digit would slip past review. Other listeners already get the same cleanup, so this check should name the constants it means.

Today LoginEnterKeyListener.onEditorAction fires when the IME action id is 6 or when a non-null KeyEvent is a key-down (action 0) for key code 66. The comments do say 0 is key-down, but a reader still has to know that 6 is the "done" IME action and 66 is Enter. I will replace each literal with its platform constant: EditorInfo.IME_ACTION_DONE, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER. I also need to add the EditorInfo import. These constants have exactly the values they replace, so behavior does not change. The null check on keyEvent stays, and so does the key-down-only rule that stops a release from submitting twice. I am not restructuring the credentials check that follows.

The same swap is happening in the consent email and composer listeners, so I will keep the style matched. A test should confirm three things. IME_ACTION_DONE triggers the submit path. An Enter key-down triggers it too. An Enter key-up does not, and neither does a null event with another action id.